The shipment summary screen no longer builds against the current versions of the shared pieces it uses: the preferences helper, the shipment form, the summary UI state, the searching-driver sheet and the confirmation bottom sheet. Their members have been renamed or reshaped, and the UI state has new picture-upload cases. The screen should compile again and behave exactly as before. Creating, cancelling and refunding a shipment should work as they do today, and so should the phone labels and the insufficient-balance message. Picture-upload progress is shown on the package description screen, so the summary should ignore it.

Today the summary fragment reaches into several collaborators through members that no longer match them. It clears the pending trip by assigning an empty string to `preferences.pendingTripId`. It reads `isPaymentPrepaid` as a property on `ShipmentForm`. It formats error 381 with `preferences.userBalance` and builds both phone labels from `preferences.phoneNumberPrefix`. It sets `primaryButtonText` and `cancelButtonText` on the confirm sheet by assignment, and it wires the searching-driver sheet through `setOnCancel`. The `when` over `ShipmentSummaryUiState` also covers only the creation, balance and error branches.

The root cause is API drift in those shared types, not a logic bug in this screen. The preferences helper now exposes `setPendingTripData`, `walletBalance` and `countryPhoneCode`. `ShipmentForm` offers `isPaymentPrepaid()` as a function. The bottom sheet uses setter calls for its button texts, and `SearchingDriverBottomSheet` takes its cancel callback as an `onCancel` Runnable property. The related payment screens are moving to new names in the same way: `isShipment`, `whoPais` and `binding.accept`. So I treat this as a mechanical realignment and keep the control flow unchanged. I could also wrap the old names behind compatibility accessors in the shared classes. That would leave two spellings for the same state, so I update the call sites instead.

The state enum now has `ErrorUploaded`, `UploadingPicture` and `SuccessUploaded`. Since the `when` no longer compiles without them, it is probably required to be exhaustive, likely because the state is sealed. I could add an `else` branch, but that would quietly swallow any future state. Instead I list the three upload cases explicitly and map them to `Unit`, with a note that `PackageDescriptionFragment` presents them. That way, a new state added later still forces a decision here.

A few spots need care so that behavior really stays the same. `setPendingTripData("")` appears in three places: after a successful creation, on cancel, and in `goToRefundFragment`. I need to check what else it resets besides the trip id. If it clears more than the old field did, that is probably intended, but I want to confirm it does not wipe something the refund flow reads afterwards. For error 381, `walletBalance` must be the same figure that `userBalance` used to hold, or the message would show a different amount. For the two phone labels, `countryPhoneCode` should carry the same prefix format, including any leading plus, so the shown number does not change. The cancel handler still casts `shipmentFormState.value` to `ShipmentForm`, as before.

Other things also have to line up. The Runnable given to `onCancel` must still call `confirmCancelTrip(tripId)` with the same captured id. The confirm sheet keeps `setCancelable(false)`, the warning image and the trip-cancel title, and only the way the button texts are set changes. Both `shipment_was_paid` extras, on success and on refund, now call `isPaymentPrepaid()`, so they should keep reporting the same boolean. Other screens in this flow are being renamed at the same time and need the same kind of pass, which I will handle file by file.

Tests should cover the observable results. On a creation success, the activity result is `RESULT_OK`, `shipment_created` is true, `shipment_was_paid` matches the form's prepaid flag, the trip id is stored and the pending trip data is cleared. On cancel and on refund, the pending trip data is cleared and the refund path puts `CancelDataResponse` into the intent. On error 381, the message includes the wallet balance. Each of the three upload states should leave the dialogs and the activity result untouched.